Every caller of the association-end lookup has to pass a model instance and a model provider service. The lookup never uses them: it only builds the end from the record holder and the association. So every call site in the external, POJO and shared record entity adapters has to fetch and thread through two objects for no purpose. Those call sites are long, wrapped and noisy. The lookup should take only what it needs, so that callers are shorter and it is clear the result depends only on the holder and the association.

Right now AssociationEnd.get takes a ModelInstance, a ModelProviderClientService, a RecordHolder and a RecordAssociation. It simply returns new AssociationEnd(holder, association). The first two parameters are dead. In ExternalRecordEntityAdapter the association-update path passes modelInstance and modelProviderService in three places, and the removal path passes them in two more. Two of these calls wrap across lines only because of the extra arguments. PojoExternalRecordEntityAdapter and SharedRecordEntityAdapter do the same through getModelInstance() and getModelProviderService().

I'm changing the signature to get(RecordHolder, RecordAssociation) and dropping the two imports from AssociationEnd. The alternative would be to keep an overload that accepts and ignores the old arguments. That would keep the misleading suggestion that the model context matters, so I'd rather break the signature and fix every caller in one go. The compiler will flag any call site I miss, including any outside the three adapters. I still need to search the project for other users of AssociationEnd.get.

Behaviour should not change. The same holder and association reach the constructor, and the add/remove logic in the adapters is left untouched. After this, the fields modelInstance and modelProviderService, and the getters, may have fewer readers in the adapters. They probably still serve other purposes, so I'll check their uses before considering any cleanup and leave them alone here. No new test is really needed. The existing association tests should pass unchanged, covering replacing targets, removing cascaded compositions and detaching a record from its previous single parent.